The card-payment tests check binding and reconnecting a reader, but nothing covers the main path a user takes to pay: opening the connect screen from the home menu for a deal, reaching the swipe screen, and backing out. A regression there could go unnoticed. I want a test that follows this flow. It should confirm the bound reader's serial is shown on both screens, and that backing out of the swipe screen also closes the connect screen.

The existing tests in CardPaymentTest use the helpers boundReader(), readerInRange(), open(), started() and user(). They cover binding a reader and reconnecting it, and they check that ConnectTerminalActivity returns RESULT_OK after btnReScanOrConnect. None of them start ConnectTerminalActivity the way the home menu does, with "operate_type" set to TradeType.TYPE_DEALING. So the hand-off to SwipingCardAnimActivity and the return from it are never exercised. I plan one new test and no other code change, so the only extra import is SwipingCardAnimActivity.

The test binds a reader and reads the serial from user().data under "term.no". It opens the connect screen with the deal intent and asserts that tvTerminalTypeOrNo shows that serial. Then it brings the reader into range and takes the intent that started the swipe screen. I open the swipe screen from that exact intent, not a hand-built one, so any extras the connect screen passes are included. On that screen I check that tvTerminalNo shows the same serial. Then I press back and send the swipe screen's actual result code to the connect screen with receiveResult. Using the real code, not a hard-coded cancel, means the test pins down whatever back really returns. The final assertion is that the connect screen is finishing, so the user lands back on the home menu and not on a stale connect screen. I probably need to check whether readerInRange() alone triggers the navigation in deal mode, or whether a click is needed as in the earlier test.